The editor needs an overlays tool that works like the frames screen. You pick an overlay and it is drawn over the current image. A compare button shows the image without the overlay while held. Done keeps the result and back leaves without keeping it. The overlay should be composed exactly as frames are.

Interstitial pacing is also inconsistent. Each screen reads its own counter fields and calls its own ad-show method, so ads are not paced as one sequence. Every screen, including the new one, should share one click counter and one way of showing the ad.

The frames activity composes a frame through `overlayBitmaps(firstBitmap, secondBitmap)`, which is a private instance method. It creates a new bitmap sized from `firstBitmap` only and draws `secondBitmap` over it. The new overlays screen needs that same composition, but as a private instance method of another activity it can't reach it. Making it static and package-visible lets the overlays screen call `BrineNo_FramesActivity.overlayBitmaps` directly. Before I do that, I still need to confirm the body touches no instance fields or `this`. I'm leaving the stray extra brace block around the body alone; it is harmless and not part of this work.

There is an alternative the code itself offers: the photo editor's `overlayBitmap`, which is also becoming public static. It behaves differently, though. It scales an overlay that is wider than the background down to fit, keeping the aspect ratio. Overlays are meant to behave like frames, and each new one should replace the previous one on the untouched source. The frames method gives exactly that, so I reuse it instead of copying its body into the new screen.

The second problem is ad pacing. The frames activity checks `ClickCounter.limit == ClickCounter.count`, resets `count` to 1 and calls `InterstitialAds.show`, and otherwise increments. The photo editor checks `ClickCounter.clickLimit`/`clickCount` and calls `InterstitialAds.showAd`. The share screen uses `number_of_clicks.limit`/`count`. With differently named state spread across screens, the "shared counter" that the frames comments describe isn't really one sequence across the app. I'm standardising on `ClickCounter.adInterval` and `ClickCounter.adCounter`, with `AdInterstitialHelper.showAd(getApplicationContext())` as the one way to show the ad.

In this file, that means rewriting every copy of the pacing block. It covers the back button, each frame button from f2 through f23 plus f25 and f26, the earlier frame handler before f2, and the done button. The logic stays the same: when the two values are equal the counter resets to 1 and then an ad is shown; otherwise the counter goes up. I'm keeping the repeated inline blocks here rather than folding them into a helper, so this change stays a rename. The new overlays activity does use a small `countClick()` helper. The photo editor and share screens need the same rename, and I still need to search the rest of the project for any remaining `limit`, `count`, `clickLimit`, `clickCount`, `number_of_clicks`, `InterstitialAds.show` or `InterstitialAds.showAd` references that would no longer compile once the old classes and fields are gone.

On edge cases, the order of side effects must not change. Back still finishes whether or not an ad fired, so the interstitial appears over whatever screen comes next. Done still writes the framed bitmap back to `BrineNo_PhotoEditor.sourceBitmap` regardless of the ad. If no frame was picked, done still writes back whatever the screen was holding. The output size still depends only on the first bitmap, so a small frame over a large photo gives the photo's size. Since the counter is static and shared, clicks on the overlays screen now count toward the same interval as frames, editor and share clicks.

Tests should pin down that `overlayBitmaps` returns a bitmap whose dimensions match `firstBitmap` for overlays both smaller and larger than it. For pacing, after a reset to 1, the ad should fire only on the click where `adCounter` equals `adInterval`, then reset to 1. Clicks on different screens should advance the same counter. A build check should also confirm that no references to the old counter names remain.